The quiz activities keep the correct answer and the four option texts in fields named `xxc` and `k1` to `k4`. The names say nothing about what they hold. Every answer check, the 50/50 lifeline, the audience poll and the call-a-friend dialog branch on these fields, so reading or fixing any of that logic means first working out what the names mean. I want these fields renamed to something that states their meaning, consistently across all the FreeMode activities, with the comments that mention them updated. Scoring and lifeline behaviour must stay exactly as it is.

In this activity, `updateQuestion` reads each button's label into `k1` to `k4` and the help view's text into `xxc`. Every later decision compares `xxc` with those four strings. That covers four button-confirm blocks, the 50/50 handler that blanks two labels, the audience poll that weights `e1` to `e4` toward the correct slot, and the call dialog that prints `xxc` after a fixed label. None of these places can be read on its own without first finding where the fields are assigned. The comments make it worse, because they have to keep explaining that `xxc` is "the Result string" and `k1` to `k4` are "the answer texts".

Nothing is broken here. The problem is readability. The identifiers are opaque, and the sibling activities I can see (FreeMode73, FreeMode32, FreeMode33) repeat the same pattern. So I'll rename `xxc` to `correctAnswer` and `k1` to `k4` to `answerText1` to `answerText4`. The new names describe the content: the correct answer text and the displayed text of each option.

The repeated four-way `if/else if` chains invite a bigger cleanup. I could store the index of the correct option once, or put the buttons and texts in arrays and collapse each block into a loop. I'm deliberately not doing that in this step. Those chains carry small per-branch differences in when `faced_quiz` is incremented, which drawable goes where, which sound plays and whether `nextbtn` is shown. A structural rewrite could quietly change one of them. A pure rename keeps every branch token-for-token the same apart from the identifiers, so the behaviour is easy to check. It also leaves a readable base for any later restructuring.

The existing semantics carry over unchanged. The comparison is still exact `String.equals`. If the Result text matches none of the four options, no branch runs for that question, and the audience poll keeps its previous `e1` to `e4`. If two options share the Result text, the first match, in the order `answerText1` to `answerText4`, still wins. `correctAnswer` is still taken from `help.getText().toString()`, so it is never null once `updateQuestion` has run. Before that it would be null; probably `updateQuestion` runs during setup, but I should confirm that.

The rename has to be complete within each class. That means the field declarations, every comparison in the four confirm blocks, the 50/50 handler, the poll, the call dialog's `setText`, and the assignments in `updateQuestion`. Comments that name `xxc` or `k1` to `k4` need the new names too, including the note on first-match ordering and the call-dialog comment. The same rename has to go into the other FreeMode activities that use these fields, so the names read the same wherever this logic is duplicated. Nothing outside these activities should refer to these fields, but a project-wide search for `xxc` and for the `k1` to `k4` fields is worth doing before I finish.

A test should confirm that nothing observable changes. For each correct position and each selected button, `score` and `faced_quiz` should move exactly as before, and the r1/r2 backgrounds should land on the same buttons. The 50/50 lifeline should blank the same pair of labels for each correct position. The poll should give the largest share to the correct option. The call dialog should show the correct answer's text after the fixed label.